Deleting a KRPC account currently reports success whenever the follow-up status check returns anything other than success, even when that check itself fails (for example because the member's token changed). Callers then believe the account is gone when it is not. Success should be reported only when the status actually shows the user withdrew; other failures should reach the caller with their real error.

After the user closes the withdrawal page, delete posts a user-status request using the nPType captured when delete was called. The callback inverts the result: an AuthErrorCode.Success result means the member still exists, so it reports UnregisterNexonAccountFailed. Every other code falls into the else branch and calls callback.onResult(null). That includes request errors such as an authorization failure, so a broken status lookup looks exactly like a completed deletion. The root cause is that "not success" is read as "withdrawn" when the status endpoint actually has a specific answer for a withdrawn member.

I'll split the else branch. Only WITHDRAWAL_PROCESSING_BY_THE_USER counts as success. That code comes from NXToyErrorCode, so it needs an import. Any other code is passed through as an NXPAuthError built from result1.errorCode, errorText and errorDetail rather than being mapped to UnregisterNexonAccountFailed, so callers see the real reason. I'll also update the comment on the inverted logic and the status request's doc so both describe the withdrawal code. The test should pin three outcomes: no withdrawal gives UnregisterNexonAccountFailed, a changed token gives the 401 from the status request, and a real withdrawal, after signing in again, gives null.